The cached default unit per project and unit type can go stale. Deleting a project unit leaves the deleted unit cached even when another unit has been promoted to default. Setting a new default unit updates the cache while the commands are still being built, so the cache is wrong if the commands never run or are later undone. The cache is also a plain map that may be read and filled from several threads at once. Default-unit lookups should always match what the repository holds after a delete, execute or undo, and stay correct under concurrent use.

Right now `defaultUnitCache` is a plain `HashMap` keyed by project id. Each value is an inner `HashMap` from `MeasurementUnitType` to the cached default `ProjectUnit`, and a type with no default is stored as null. When the cache is built, the inner map is created before anything is put into it. That way `getDefaultUnit` finds the map and falls back to the repository instead of rebuilding. The delete path saves a replacement default if needed and deletes the unit, but never touches the cache. The command-building path for a new default writes the new unit straight into the cache before `execute` runs, so an undo, or a compound command that is never executed, leaves the cache out of step with the repository.

I don't want to mirror every state change into the cache by hand, because the command-based flow means the cache would also need hooks on execute and undo. Instead I'll invalidate. On delete and when building the default-change command, I'll use `computeIfPresent` on the project to remove only that unit type's entry from the inner map. Then the next `getDefaultUnit` call reads the repository, whatever state execute or undo left behind. I'll return the inner map from the remapping function even when it becomes empty. Dropping the whole project entry would probably make `getDefaultUnit` treat the project as uncached and start rebuilding, which is the recursion the existing comment is careful about. If the project has no cache entry yet, there is nothing to invalidate and nothing happens.

For concurrency, the outer map becomes a `ConcurrentHashMap`, and the inner maps created in `computeIfAbsent` are wrapped with `Collections.synchronizedMap`. The inner map stays a `HashMap` underneath because it has to keep storing nulls for types with no default, and a `ConcurrentHashMap` would reject those.

Tests should cover the following cases. First, deleting the current default unit makes `getDefaultUnit` return the promoted replacement. Second, building and executing a default change yields the new default, and undoing it yields the old one again. Third, building the commands without executing them leaves the reported default unchanged. Fourth, types with no default still resolve to null without re-seeding the project.